Two things in the official (system) chat need to be covered. A picture sent from the official chat opened from its chat bar (opened with type 1) must reach the server carrying type 1, so it is filed under the right official conversation. And the welcome message, dated a week before at the same minute the server started, must show its time as hours and minutes in the message list. A message from another day that happens to fall on the current minute of the day should still show its time. Both need tests that keep them working.

I want the official chat tests to pin down two behaviours. The first is that an image sent from the official chat keeps the chat's type. The test opens SysChatActivity with extra "type" set to 1, sends a picture, waits until the server store holds an official message with send true and msgType 2, and then checks that its type is 1. I add a small helper that scans server.store().officials while synchronized on the store, since the server probably writes to it from another thread. I don't want a second copy of the gallery-pick steps, so I reuse ChatActivityTest.sendPicture. For that it has to be static and take any Activity instead of a ChatActivity. That depends on SysChatActivity having the same moreButton and moreViewPager layout, which I should confirm.

The second behaviour concerns time labels. The welcome message is dated a week before, at the minute the server started, so when the test runs it matches the current minute of the day but falls on a different day. My guess is that the time logic compares only the time of day, or something close to it, and so it hides or mislabels such messages. I still need to check the adapter's time logic to be sure.

For that test I start CheckMsgsService, wait until OfficialMmService.list holds the three official messages, destroy the service so it stops polling, open SysChatActivity, and read the first data row. The row is at position getHeaderViewsCount(), because the ListView may have a header. I check that its timeText equals the first stored message's createTime formatted as HH:mm. I build the expected value from the stored createTime and do not hard-code a clock value, so the test holds whatever minute it runs at. If the adapter later shows a date for older messages, this test will say so.